All three bottom tabs of the home screen show the same icon, so the scene and personal tabs cannot be told apart from the home tab at a glance. Each tab should have its own distinct selected and normal icon so users can navigate by sight.

Right now SmartApplication builds the tab icon map with tab_icon_selected and tab_icon_normal for TAB_HOME, TAB_SCENE and TAB_PERSONAL alike. Titles already differ per tab, but the icons are placeholders. The fix is to give TAB_SCENE the tab_scene_selected and tab_scene_normal drawables, and TAB_PERSONAL the tab_personal_selected and tab_personal_normal ones. Home keeps the existing pair. The Pair order stays selected first, then normal, to match what the consumer expects. I could draw the icons in the tab view itself instead, but this map is where the mapping already lives, so editing it keeps things in one place.

The four new drawables have to exist as resources. Otherwise nothing compiles, and those assets need to be added alongside this. For tests, the HomeTabTest work asserts that the add-device ImageView has a drawable wider than one pixel, which checks that real artwork loads. A similar check that each tab's icon resolves to a real drawable would be a reasonable follow-up.